The toolkit guide screen defines its own panel, copper accent, text and muted colours as hard-coded ARGB values. Other toolkit screens can drift away from it. The guide should take its colours from the toolkit's shared GUI theme, so one edit restyles every screen the same way.

Right now ToolkitGuideScreen declares PANEL as 0xFF1B2D3C, COPPER as 0xFFCD9564, TEXT as 0xFFE5EBEF and MUTED as 0xFF9FB2BF as private literals. Any tweak to the palette has to be repeated here by hand. ToolkitGuiTheme already exists and exposes PANEL, COPPER, TEXT and MUTED, so the guide can refer to those instead of keeping its own copies.

I keep the local private static final constants and point them at the theme values. I don't replace every use site with ToolkitGuiTheme references. That keeps the rest of the class untouched and the change small. ROW and LINE are layout metrics, not colours, so they stay as they are. No other file needs to change, assuming the theme fields are accessible constants. I still need to check that the theme's values match the current literals, or accept any visual difference. A quick visual check of the guide screen should confirm the panel, accent and text colours render as expected.